In the showtime filter, the version tags offered for a day include every version-filter tag, even ones no showtime on that day has. For example, a cinema playing only VOST today still shows every version as an option. The list should contain only the version-filter tags that actually match the day's showtimes, so users are not offered filters that return nothing.

Right now existShowtimeWithVersionTag gathers the titles of all tags flagged isVersionFilter into listTagVersionString. It also collects the versions found on the given date into listVersionFiltered. It returns the union of the two, after normalizing both. So every version-filter tag title comes back whether or not the date offers it, and the old comment says so on purpose. That is the cause of the bug: a union can only add entries.

The fix is to take the intersection instead. I keep the normalization on both sides so that titles differing only before normalization still match. Kotlin's intersect keeps the receiver's iteration order, so the tag titles' order is preserved. If no version on the date matches a tag, the result is an empty list. I also need to rewrite the comments to describe what the function now returns. A test should create a version-filter tag for each version, query a cinema that plays only VOST today, and check that the result is exactly the normalized VOST title.